The finance-link add screen's editor-action handler still relies on the GeneratedOutlineSupport helper class, and it calls CommonUtils.search, a search entry point other callers in the link-add flow are moving off. The listener should log and read the query directly. It should also search through the same call the text watcher uses, so both paths issue the same search and the helper dependency can go away.

Right now onEditorAction logs "onEditorAction s:" plus the edit text through GeneratedOutlineSupport.J(...).append(...). It then reads the query via GeneratedOutlineSupport.h(activity.searchEdit) and, if it is non-empty, calls CommonUtils.search with a limit of 5 and a FinanceLinkSearchCallback. The helper names are opaque and tie this listener to a class the link-add code is dropping elsewhere. The submit listener and the item adapter are being cleaned up the same way, and FinanceLinkTextWatcher is moving to CommonUtils.searchKeyData. Keeping the editor path on the old search call would leave two different searches for one box. So I'm replacing the outline calls with plain string concatenation and searchEdit.getText().toString(), and switching to searchKeyData with the same 5 and callback.

Behaviour that should not move: IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH are still consumed and return true even for an empty query. The keyboard-hide runnable is still posted after 500 ms either way, and a blank query starts no search. The log message text stays identical. I still need to confirm that searchKeyData exists with a matching signature, and whether any remaining callers of CommonUtils.search exist. A test should pin that pressing search with a query yields results in the list. It should also pin that an empty query returns true without issuing a request.